The shell screens (history, spectate, shop, leaderboard and other pages) build all their colours through a shared helper on `ShellScreen` whose two-letter name says nothing about what it returns or what order its four arguments come in. Anyone reading a call like `pa(50, 0, 0, 0)` has to open the helper to learn that the first value is alpha, not red. The helper should have a self-describing name that makes the alpha-first channel order obvious. Every page should use that name, and every colour on screen should stay exactly as it is today.

The history page calls `ShellScreen.pa(alpha, r, g, b)` in every place it needs a colour that is not one of the named constants like `C_CARD`, `A_PUR` or `A_RED`. That covers the scrollbar track and handle, the hover background of a match row, the dark shadow border on the victory/defeat accent bar, the dimmed overlay behind match details, the idle close button, and the whole `getTypeColor` switch that maps Pokémon types to tinted colours. The sibling pages use the helper the same way: `SpectatePage`, `ShopPage` and `LeaderboardPage` all call it for hover states, scrollbar parts and feedback banners. From the call sites, the first argument is clearly the alpha. `pa(50, 0, 0, 0)` is a faint black track, and `pa(255, 180, 100, 255)` is an opaque dragging handle.

The problem is readability, not behaviour. "pa" probably meant something like "pack alpha", but that is unclear from the name. Nothing at a call site tells a reader that the order is alpha, red, green, blue and not RGBA. Only the name gives a hint, and it gives the wrong one. In `getTypeColor` the alpha is a variable passed in first, followed by three hex literals. Someone adding a type could easily assume RGBA and shift every channel by one.

My plan is to rename the helper to `argb` on `ShellScreen` and update every caller. The name states the channel order outright and matches the familiar packed-int ARGB convention the draw calls consume. I considered adding `argb` and keeping `pa` as a deprecated alias. That would let the two spellings drift side by side across pages. All callers live in this GUI layer, so a straight rename is cleaner, and the compiler will flag any call site I miss. I am not changing the signature, the argument order or the arithmetic, so every existing call keeps producing the same int.

In this file the swap is mechanical, but the edge cases are still worth checking. `getTypeColor` receives its alpha from callers, such as 120 for the slot background, and it must still land in the top byte. The empty-slot background `argb(80, 0, 0, 0)` and the leaderboard's fully transparent `argb(0, 0, 0, 0)` rely on low or zero alpha surviving unchanged. The shop's loading text passes a pulsing alpha derived from `Math.abs(Math.sin(...)) * 255.0`, which stays within 0 to 255, so any masking inside the helper behaves as before. I will not touch the named constants. They are separate and are not part of the rename.

Beyond this file, the `ShellScreen` declaration itself needs the rename. The spectate, shop and leaderboard pages need their calls updated, along with any other page or widget that still references `pa`. After the edit I will search the project for remaining uses so none are left to break compilation.

For testing, the key property is that the new helper returns bit-identical values to the old one. A small unit check on a few representative inputs would pin that down: an opaque colour like (255, 180, 100, 255), a translucent black like (50, 0, 0, 0), fully transparent (0, 0, 0, 0), and a type tint such as (120, 0xF0, 0x80, 0x30). The check should assert the alpha sits in the highest byte and blue in the lowest. Beyond that, a quick visual pass over the history, spectate, shop and leaderboard screens should confirm that hover states, scrollbars and type tints look unchanged.